The storage test suite covers putting stock into a location, but nothing checks the stock-count (inventory check) screen. When a worker scans a product during a count, the quantity dialog should start from the packed box number, and whatever count they type should be what the screen reports as the total. I want a UI test that guards this flow against regressions.

The existing test in W23StorageTest seeds a product, a pack and a location through the backend helpers. It then drives the put-away screen and asserts the toast, the current stock and the list size. The inventory check screen, StorageCheckActivity, has no coverage. That means a regression where the typed count is ignored, or the prefilled value is wrong, would go unnoticed. I'll add a test in the same style. It reuses `add` to create a product, a storage pack with boxNumber 6 and a location linked to that product. It launches the check screen with location_id, an inventory_task_id of -1 and task_state 1. My guess is that these put it into an active, ad-hoc check, but I still need to confirm those extras against how the activity reads them.

The flow is to tap iv_add_material and feed back a scan result of "V-1" through `pick` with request code 2000. That code probably matches the scanner request in the activity, which I need to verify. Next I read et_product_num from the dialog and assert it defaults to "6". That pins the prefill to the pack's box number. Then I type "4" and confirm. The key assertion is that tv_stock_reserve reads "(共4 件)". That proves the entered count is used rather than the default, and it pins the exact label format. I need to import StorageCheckActivity.